When a user publishes a topic and comes back to the main screen on the topic tab, the topic list that was already showing stays stale, and the new topic does not appear. Also, screens that the tabs open for a result never get their answer back to the tab. Both should work, so the tabs stay current after the user acts.

Right now onNewIntent reads TAB_KEY and calls selectTab, and then calls openPush. If the topic list fragment (tag TAB_TAG + 1) already exists, it is only shown again and does not reload. I look that fragment up before calling selectTab. Then, when the tab asked for is 1 and the fragment was already there, I call its refresh. A list that is being created fresh loads by itself, so it needs no extra refresh. Reloading in onResume would also work, but it would refetch on every return, and I only want the reload after coming back with the tab named.

For results, the tabs seem to start screens for a result through the activity, so the answer lands in MainActivity.onActivityResult and stops there. I pass it on to the tab that is not hidden. Requests started through a fragment carry an index in the upper 16 bits, and the support library already routes those, so I skip any requestCode with (requestCode >> 16) != 0. Tests should cover: the topic list refreshes on return to tab 1, and a result reaches only the visible tab.